The sell-goods presenter is declared against nullable type arguments: the model and view in its base presenter, and the bean type in each subscriber for the search, add and remove requests. The other presenters in the live module are being aligned on non-null type arguments, and the model and API service around it are moving to Flowable-returning calls. This presenter should follow the same convention so the module stays consistent and it keeps matching the shared base classes. Request parameters, callbacks and logging should stay exactly as they are.

Today SellGoodsPresenter extends BasePresenter<SellGoodsModel?, SellGoodsViewI?>. Its three requests — searchSell, addSellShop and removeSellShop — are each subscribed with a BaseSubscriber parameterised on a nullable bean, SellSearchBean? or PushBean?. Each onNext already takes a nullable argument (t: SellSearchBean? or t: PushBean?) and calls super. Access goes through mModel?. The model now returns Flowable<SellSearchBean> and Flowable<PushBean>, and other presenters such as LiveTypePresenter are moving to the non-null type arguments that LiveShowPresenter already uses. That leaves this class as the odd one out.

The fix is to drop the question marks from the type arguments. BasePresenter becomes <SellGoodsModel, SellGoodsViewI>, and the subscribers become BaseSubscriber<SellSearchBean> and BaseSubscriber<PushBean>. Each onNext keeps its nullable parameter, the same form LiveShowPresenter keeps for JsonObject. So the subscriber still tolerates a null body, and the body code doesn't need to change.

I keep the mModel?. calls as they are. The base class probably still exposes mModel as a nullable field, and that is a separate question from the type argument. I leave the parameter keys alone too: "appUserId" for the search and "userId" for add and remove. That mismatch is documented and out of scope. Whether toSubscribe accepts a nullable Flowable with the non-null argument still needs a look against the base class. The main thing to confirm is that the module compiles and that the three calls still reach their view callbacks on success.